When comments load into a moment's detail screen, the list does not update correctly. The adapter reports a single inserted row at the wrong position no matter how many comments arrive. When the first comments replace the "no comment" placeholder, that row is never reported as removed. RecyclerView then animates the wrong rows and can get out of step with the data. The adapter should report exactly what happened: the placeholder goes away when the first comments arrive, and each batch appears as one range placed right after the comments already there. A test should cover this.

In `MomentDetailAdapter.addComments`, the code takes `itemCount` before adding, appends the new items to `comments`, and then calls `notifyItemInserted(position + 1)`. That is one notification for one row, however many comments came in. Its position is the old row count plus one, which is past the end of the old list rather than at it. The rows are the moment detail at row 0, then either the comments or a "no comment" row at row 1. That is probably how `itemCount` works out, though I should check how it treats the empty case. So the first batch has two problems. The placeholder disappears without a removal being reported, and the inserted rows are misreported in both count and position. Later batches are still wrong about the count and also one row too far down.

The fix is to work from `comments.size` rather than `itemCount`. Comments begin at row 1, so a new batch starts at `comments.size + 1`. Before adding, I record whether the list was empty. If it was, and the batch is not empty, I report row 1 as removed, then report the whole batch with `notifyItemRangeInserted(position, newItems.size)`. I could treat the placeholder as changed into the first comment instead of removing it. But separate removal and insertion is simpler to reason about, and the row types differ anyway.

Edge cases: an empty batch on an empty list must not remove the placeholder, because it still shows, so the remove is guarded on `newItems.isNotEmpty()`. An empty batch on a non-empty list reports a range of zero, which should be harmless. If anything else ever clears `comments`, the placeholder logic would need matching notifications there, so that is worth a look.

For the test, I open a `FragmentActivity` and build the adapter on it. The existing `changesOf` helper in the test class only records insertions, so it needs an `onItemRangeRemoved` override that records "removed start+count". The test adds two comments and then one more, and expects "removed 1+1", "inserted 1+2", "inserted 3+1". That pins down both the placeholder replacement and the position of a follow-on batch.